The album list crashes when a later page comes back with no data list at all. When a page fetch fails after albums are already shown, the footer just stays as it is and gives no sign of the failure. Both cases should be handled: an empty or missing page ends the list cleanly, and a failed later page shows a footer error state instead of silently doing nothing.

In the success path for later pages, the code calls userDynList.getData().size() directly. If the server sends a page without a data list, that is a NullPointerException. A null list means the same thing as an empty one, so I'll guard for null and let both set footer state 2. In the failure path, the choice between the full failure view and nothing depends on page == 0. The comment beside it says a retry always restarts from side id 0. So the page number is not a reliable sign of whether anything is on screen.

I'll decide based on what the adapter holds instead. If getItemCount() is at most 1, which is probably only the footer, I show loadingView's failed view with the retry listener, as the code does now. Otherwise I set footer state 3 so the user can see the load failed. I still need to check that state 3 is the error footer in the adapter. Tests should cover three cases: a null data list on a later page, a failure with items present that gives footer 3, and a failure on an empty list that shows the failed view.